The usage tab tests build a HomeActivity with Robolectric and never take it down. The tab's tooltips are tied to the home screen's lifecycle, so each test leaves an activity and its tooltips alive. That state can carry into whatever runs next in the same process and make results depend on test order. Each test should end with its HomeActivity properly torn down so the tooltips close. That keeps the tests isolated and consistent with how the dialogs tests clean up.

In UsageTabTest, each test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives HomeActivity past resumed. tearDown resets DateTimeUtils, stops Koin and stops the server, but leaves the activity running. The tab's tooltips close only when home goes down, so they stay open after each test. I want tearDown to pause, stop and destroy the activity the test built.

For that, tearDown needs the controller. I'll add a nullable ActivityController<HomeActivity> field, home, and have each test capture it with .also { home = it } before .get(). That way the local val home, and everything the test does with it, keeps its current form. Storing the controller instead of the activity is what makes pause(), stop() and destroy() available. I make it nullable rather than lateinit so tearDown can skip teardown with a safe call when a test never builds an activity. The dialogs test checks ::home.isInitialized on a lateinit for the same purpose. Inside the tests, the local val is not yet in scope within its own initializer, so the assignment in the lambda goes to the field.

I put the teardown first in tearDown, before stopKoin and server.stop. Destroying the activity may still touch Koin-provided objects. Tearing down after Koin is gone could throw. The three tests that build a HomeActivity all get the same capture. No assertions change. What the tests should establish is that each one finishes with its activity destroyed and nothing left behind for the next.